Across the app, a number of methods build throwaway debug strings, like "onEditorAction: ..." or "onError: ...", that are assigned to locals and never used. They clutter the code, trigger unused-variable warnings and waste work on hot paths such as onBindViewHolder. They should be cleaned out with no change in behaviour.

In the search box listeners of UnionInviteActivity, onEditorAction concatenates "onEditorAction: " with actionId into a local `s`, and onFocusChange does the same with hasFocus. Nothing reads either string. They look like leftovers from log calls whose logging was dropped but whose message building stayed. The same pattern appears in presenters' onError callbacks, adapters' onBindViewHolder, DragProgressView and others. I'll delete each dead assignment rather than wire them into a logger. Nobody consumes these messages today, and reviving logging would be a separate decision about what is worth recording.

The edge case to check is any expression with side effects. Here the inputs are plain values, getters or e.getMessage(), so removal should not change behaviour. In FixedPagerAdapter the else branch held only the message, so the whole else goes with it. A test should pin down that the search action still toasts on an empty keyword and that focus still shows mTvCancel.